The view models and fragments still reach the shared error and loading LiveData of BaseViewModel through Java-style getter calls such as getError() and getLoading(). In Kotlin this reads as noise and does not match idiomatic property access. The call sites should use property syntax so the code reads consistently, with no change in behaviour.

In RalbeRiaModel five failure branches push the throwable with getError().setValue(it), four of them right after showing the message through NetErrorUtils. One of these sits in a shared failure path whose comment says write requests push the throwable to error so screens can stop waiting or roll back, while list fetches only show the message. The accessor call works, but Kotlin already exposes the same LiveData as a property. Switching to error.setValue(it) is a pure syntax change. I keep setValue rather than assigning to value, and I keep the showMessage calls and the write-versus-fetch split exactly as they are. That way only the access form changes and the semantics of the branches do not.

I do the same thing in the fragments that observe loading: MarketPolicyFragment, MyAgentPolicyFragment and MyCreatePolicyFragment. There, getLoading() becomes loading inside observeData, and the existing null-or-false-means-not-loading handling stays untouched. I still need to confirm that BaseViewModel exposes error and loading as properties, not just getters under those names. Otherwise these sites won't compile. No new behaviour needs testing. A build plus the existing error and loading observers firing as before is enough.